When a playlist is created while the playlists list is still empty, for example before the list has finished loading, it fails to show up in the playlists tab. The list has no ad slot yet, and the insert goes to a position past its end. A newly created playlist should always appear in the tab, whatever the list currently holds.

RecyclerPlaylistAdapter.addData(int, Playlist) reserves position 1 for the native ad. It turns any requested position of 0 or 1 into 2, so a new playlist never lands on the ad slot. That works once the list holds at least two entries. When mData is empty or holds only one item, though, inserting at 2 is past the end of the data. BaseQuickAdapter probably rejects that or drops the row, so the playlist never appears. I want to keep the remapping for populated lists and clamp the target with Math.min(2, mData.size()). A list shorter than 2 has no ad slot, so the playlist goes at the end. Positions above 1 pass through unchanged as before. I could special-case the empty list alone, but the single-item list has the same problem, and the clamp covers both in one expression. I'll also extend the comment to state this rule.

In PlaylistEditTest I'll add a test that builds a bare adapter, calls setNewData with an empty list, then addData(1, road). It asserts that getData() is exactly a list holding road. That pins down the empty-list case without needing the full fragment setup.